The user profile screen's composable body is hard to read and review. Many locals have names that do not match what they hold: a column's measure policy is named after a box, a `Top` arrangement is called `box`, `Start` alignment is called `centerHorizontally`, and a path builder is `kvPair`. Others are plainly unrelated, such as `psyche` or `defaultForegroundKaraokeSpeedAnimationDuration`. One comment describes the node-setup order with cryptic single-letter calls. I want the names and that comment to say what things actually are, with the screen's rendering and recomposition behaviour left exactly as it is.

The body of `UserProfileContent` builds the profile header, an info chip, and a timeline list by hand against the composer. It creates or reuses nodes, sets the measure policy, sets the composition locals, handles the key hash, and applies the modifier. The logic reads correctly, but the local names fight it. `box` holds `Arrangement.Top`. `centerHorizontally` holds `Alignment.Start`. `maybeCachedBoxMeasurePolicy` holds the result of `Calls.columnMeasurePolicy`. `userState` is really the user object. `solidColor` is the chip background. `kvPair` is a `PathBuilder`, and the built ViewColumn icon sits in a local named after a karaoke animation duration. Further down are `cenX` for the error box's measure policy, `orEmpty` for the error message, and `psyche` for the list's content padding. The comment that explains node setup refers to `composer.l`, `composer.h0`, `f`, `e` and `d`, and it is unclear what those mean to a reader.

I can fix this by renaming locals and rewriting that one comment. I don't want to restructure anything. The group keys passed to `startReplaceGroup`, the `or` chain of change checks that feeds `ActionHandler`, the `$changed` bits, and the order of composer calls all stay byte-for-byte the same. Any of those could change slot-table layout or skipping. I also won't hoist the shared arrangement and alignment into constants, because the nested column under the avatar reuses the outer locals and keeping that sharing is simplest.

The new names describe the values. The arrangement becomes `topArrangement`, the alignment `startAlignment`, and the outer policy `columnMeasurePolicy`. The user object becomes `user`, the chip colour `chipBackground`, the builder `path`, the icon `builtIcon`, the error policy `errorBoxPolicy`, the error string `errorText`, and the padding `contentPadding`. The node-setup comment will name `createNode`, `useNode`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, which match the `ComposeUiNode` setters used in the `updateNode` calls. The icon-cache comment will just say `viewColumnIcon`, since that is the name the code reads and assigns.

Renaming is where scoping can bite. `user` must not clash with anything else in the enclosing scope. Every reference inside the `if (user != null)` branch has to move with it: the `ActionHandler` arguments, the avatar medium/large fallback, the nickname, the `@` handle, and both reads of `sign`. The nested `colBoxMeasurePolicy` must pick up `topArrangement` and `startAlignment`. One subtle point: the timeline-error branch calls `maybeCachedBoxMeasurePolicy(Alignment.Center, false)`, and that call stays as it is. Once the outer local no longer has that name, the call can no longer be shadowed by a local of that name. It should bind to whatever function of that name the project provides, which is probably the intent. I still need to confirm that function exists and takes those arguments.

Nothing outside this file should need to change. Every renamed symbol is a local inside the composable, and `viewColumnIcon` keeps its name. The edge cases to keep intact are these. The replace group must close on both sides of `user != null`. The sign line must stay optional. A null avatar must still pass null to `AsyncImage`. The second read of `uiState.value.timelineError` must keep falling back to "加载失败". The icon must still be built once and then cached.

For testing, compilation is the first check, mainly for the error-branch call. After that, a screenshot or semantics test of the profile screen should cover a user with and without a sign, with no avatar, an empty username showing "@", a timeline error with and without a message, and the list's padding. A recomposition test should confirm that `ActionHandler` is still rebuilt only when the app, the user or the Context changes.